The hot-word detail screen shows its search-task toasts with a bare `1` as the duration. Anyone reading the code has to know the platform's internal value to see that these are long toasts. The duration should be stated plainly, so the intent is readable and consistent with the other screens being tidied.

In `HotWordDetailActivity`, when a search task is incomplete, one of two toasts appears. If `showContinue` is set, the toast says how many more distinct searches are needed, `bean.limit - bean.count`. Otherwise it explains that clicking a result and reading for a while completes the task. Both pass the literal `1` to `Toast.makeText`. That works because `1` is what `Toast.LENGTH_LONG` stands for, but the magic number hides the intent and lint flags it.

I'll replace each literal with `Toast.LENGTH_LONG` rather than introduce a local constant or helper. The framework constant already names the meaning, and behaviour stays identical, since long duration is kept. The same cleanup applies in `HotWordActivity`, where the empty-keyword toasts use `0` and become `Toast.LENGTH_SHORT`. Other literal durations elsewhere probably deserve a look too. There is no behavioural change to test beyond confirming the toasts still show for the long duration.